The menu, settings and schedule UI code casts composers to an unclear type named la0 and calls methods with one-letter names. It is hard to read and hard to change safely. The code should refer to the composer by a meaningful type name instead, with no change in behaviour.

Right now MainMenuLambda.invoke casts its untyped composer argument to la0 and passes it to item. The item helper takes an la0 and casts the inner lambda's composer to la0 again before calling hx1.b. The name says nothing about what the object is. Other classes use the same la0 type, with one-letter calls such as X, f and r, and SettingsListLambda even casts to a separate UiComposer. I want one readable Composer type used everywhere. Keeping la0 and adding comments would leave the casts as confusing as they are now.

In this file the only job is to swap the casts and the item parameter type to Composer. The "Settings" and "Help" entries, their callbacks and the expanded reset must stay exactly as they are. Material.menuItem and hx1.b have to accept Composer, so I will check their signatures. A test should confirm that the menu still shows both items and that choosing one collapses it.